In an order's rides detail, the product rows under the rides are wrong. The quantity and bonus boxes for each ride do not show that product's own allocation, and the row title does not show the product's name. Each row should show the product name with its ordered/total counts, and per-ride amounts matching the order's synced data. Users also need the "changed elsewhere" notice to appear when editing these amounts.

The cell holder finds each ride's allocation with ride.slots.findAllocation(ride.rideId, product.orderId). It does this in three places: the quantity refresh, the bonus refresh and the main bind. The order id is the same for every product row of the order, so it cannot pick out a product's allocation. A row then either finds nothing and shows 0, or shows an allocation that is not its own. The key should be product.productId. That matches how the presenter sums rides, since sumPrimary and sumSecondary take orderBalance.productId, so the matched-state coloring and the displayed numbers agree. The title has a similar problem: it formats product.title. I want product.productName followed by the ordered/total counts.

A ride with no allocation for the product must still count as 0 for both values and keep the default text color. The code comment already promises that, and the lookup change leaves that handling as it is. Other code needs matching changes. OrderPresenter and RideList should read the balance amounts as quantity and bonusQuantity. The concurrent-change check should compare the server event date with order.serverTime. The tests should cover two things. First, the synced product row on a final order shows a name starting with "Dolorin 500 mg 20 tbl" and 10 on its ride. Second, an order upserted on the server after sync raises OrdRides_OrderRowChanged when a product amount gets focus.